The event ongoing end screen's loading-item lambda takes its lazy list item scope as an opaque type, `ct2`, which says nothing about what it is. The related ranking and announce screens are moving to the real Compose `LazyItemScope`, and this file should match them so readers can see what the parameter is and the types line up across screens.

Right now `loadingItemContent` and its private body `loadingItemContentBody` in `ComposableSingletons$EventOngoingEndScreenKt` both declare their first parameter as `ct2`, imported from the `unnamed` package. The parameter is already called `lazyItemScope`, and in the ranking and announce singleton classes the same `ct2` is being replaced with `androidx.compose.foundation.lazy.LazyItemScope`. So `ct2` is the lazy item scope under a name that tells a reader nothing, and this file has to follow or the screens will disagree on the type.

The fix is only a type rename. I swap the import and change both signatures, and I leave the bodies alone, including the `changed` bit test and the `ComposerImpl` cast. I would rather not add an alias or a wrapper. That would keep `ct2` in circulation when the other screens already use the real name.

Whoever calls `loadingItemContent`, probably a `ComposableLambdaImpl` wiring elsewhere in this class or file, still needs a look to confirm it passes the same scope type. A compile of the module, with `ct2` no longer referenced here, is the main check.